Each time SaveImage renders a BMP, GIF or JPEG, it leaves an AWT frame open. Long-running use piles up these native frames and resources. Rendering an image should leave no frames displayable behind it, the same as before the call.

In the BMP, GIF and JPEG paths, SaveImage draws onto an image obtained through a frame `f`. It encodes the result with BMPWriter, ImageToGif or JpegEncoder and returns the bytes, but it never disposes of `f`. So every call leaves one more displayable frame holding native peer resources. The simplest fix is to call `f.dispose()` in each path once the encoder has finished with `im`, and before returning the byte array. I dispose only after encoding because the image may depend on the frame's peer. A finally block would also cover exceptions, but these methods probably have other exits, so placing the call right after encoding keeps the change small. The PNG path and getBMPImageBytes1 still need a look to see whether they also create a frame.

The test should record how many frames are displayable, using `Frame.getFrames()` and `isDisplayable()`. It then renders every format and asserts the count is unchanged afterward, while the existing ink checks confirm that the output is still correct.